The camera source class in the internal module.source package is named `b`. Its delegate-settings field is `j`, and its start method is also `b`. Callers such as SwitchLambda's case 9 and the SwitchLambdaTest therefore read as noise, and it is hard to tell what they do. Give the class, field and start method descriptive names, and keep their behaviour exactly as it is.

Today the camera source is `com.belritra.datacapture.core.internal.module.source.b`. It holds a WeakReference in `j` and has a method `b(Callback0)`. That method copies the referenced NativeCameraDelegateSettings into `activeSettings` and then invokes the callback. SwitchLambda case 9 refers to the class by its fully qualified name, assigns `source.j`, and calls `source.b(...)`. The names say nothing about what any of this does. I am renaming the class to CameraSource, the field to delegateSettings and the method to start. I am keeping the public field rather than adding accessors, because the tests and SwitchLambda assign and read it directly and I want no change in behaviour. The class comment mentions `j` by name, so it needs updating too.

SwitchLambda gets an import and the new names. Any other callers of `b` probably need the same treatment, so I will search the project for them. In SwitchLambdaTest, only the import, the type, the constructor and the `other.delegateSettings` null check change. Its assertions still pin down the behaviour. The first `true` result stores its settings as `activeSettings` and the second call is ignored. A `false` result sets an error on the promise and leaves `delegateSettings` null.